Several human-actor behaviours in the arena are broken. Footstep sounds stay silent during walk animations that loop with a hand track. Flipping direction mid-animation leaves the hand track out of sync with the body and can jump the body to the wrong frame. Actors that leave the stage keep reacting to environment changes, so they leak and replay animations after removal. Idle turns between -20 and -60 degrees look up a bogus animation name with a stray dollar sign. All four should behave correctly: steps audible, flips seamless, removal clean, and the from_45 idle turn playing.

In the looped branch of the track setup, the listener on handTrack only reacts to type 0 and restarts track 1. Spine event notifications arrive as type 5 and carry an event name as the fourth argument, which the listener ignores. For walk animations, whose name contains walkAnimationPrefix, the step events never reach stepSoundFor. I'll take the event name in the listener and, on type 5 for walk animations, map "step_left" to 1, "step" to 0 and "step_right" to 2. I'm assuming the step events reach this listener and that stepSoundFor and walkAnimationPrefix take these arguments; that needs checking elsewhere in the class.

flipDirection recomputes the body frame with getEntryFrame(current, frameScale), then computes the new hand entry's frame separately with frameScale. Scaling the body frame again on a flip probably shifts it, and the hand frame is derived on its own, so the two drift apart. Passing 1f keeps the body where it is, and setting the hand entry to current.frame ties the hand to the body exactly. That seems better than recomputing both with the same scale, which would still move the body.

doStageAdded registers a fresh lambda on environment.onChange, and doStageRemoved calls remove with another fresh lambda. Kotlin lambdas have no shared identity, so the remove never matches anything and the listener stays registered. Holding a single environmentListener property and passing that same instance to both add and remove fixes this. Its type, (Any?) -> Unit, has to fit what onChange accepts, which I should confirm. Repeated add/remove cycles then also stop piling up duplicate listeners.

The angle mapping returns "\$idle/from_45", a literal dollar sign that no other branch has. It should be "idle/from_45". Tests should check that a walk animation's step events produce the matching stepSoundFor index while non-walk animations make no sound, that body and hand share a frame after flipDirection, that onChange is empty again after a stage add and remove, and that an angle of -40 picks "idle/from_45".